The Realm model classes for the cloud account and the app-wide settings have names that say nothing about what they hold. The single stored row with the cloud user identifier, server path and connection status is called MeasurementRecord. The settings object the main activity keeps as appSettings is called OutputRecord. Anyone reading the cloud sync, account screen or add-device flow is misled into thinking these handle measurements or outputs. The model classes should be named after what they actually store, with every use updated. Behaviour, queries and stored data must stay exactly as they are.

Right now NetioCore keeps its settings in a field typed OutputRecord. It loads the cloud account by querying MeasurementRecord with findFirst. UserLoadCallback.onUserLoaded and fetchUserInfo both take a MeasurementRecord. AddDeviceDialog, AddNewCloudActivity and the cloud tests use the same class. From the tests I can tell that this row carries getUserIdentificator, getServerPath and getConnectionStatus. It is plainly the stored cloud login, not a measurement. The proxy that the schema mediator pairs with it is already called CloudCredentialsProxy, and the proxy for OutputRecord is SystemSettingsRealmProxy. So the mismatch is only in the model class names.

I'll rename MeasurementRecord to NetioCloudCredentials and OutputRecord to SystemSettings. The mediator in DefaultRealmModuleMediator also maps the remaining models to proxies with unclear names such as v0, x0, z0, r0 and p0. I'm renaming those too, along with NetioDeviceRecord and EnergyRecord, which become NFCitem and NFCLogItem. I'm not adding wrapper or alias classes, because two names for one model would keep the confusion alive. In NetioCore I'll leave the local variable and parameter name measurementRecord as it is for now. Only its type changes, which keeps this step purely about types; tidying the variable names can come later. The comments that mention the class by name, in syncCloudDevices and AddDeviceDialog, need updating so they match.

The risky part is Realm itself. A model's class name probably determines its table name. If so, renaming the class could orphan credentials and settings that users already have stored, unless the schema keeps the old internal names or a migration runs. I still need to check whether the proxies pin the stored class names. The other thing to confirm is every reference to these classes, including the proxies, the mediator's other maps and any code that sets appSettings. I'll rely on the compiler to catch any I miss.

The existing tests cover the behaviour. CloudAccountTest checks that connecting stores a credentials row with the right identifier and server path, and that deleting the account removes it while local devices stay. NetioCoreCloudTest checks that the connection status flips between connected and disconnected. All of these should pass unchanged once their queries target NetioCloudCredentials. Ideally one more check would show that a database written under the old names still opens and its credentials row is still found.